The handler in the additional-materials step-two fragment switches on bare numeric message codes (770, 772, 773, 776). These numbers only mean anything through their comments. Code that sends these messages and code that handles them should refer to the same named values, so the two sides cannot drift apart unnoticed.

The handler's switch on msg.what uses the literals 770, 772, 773 and 776. It routes them to onFillIdentity, onPhotoUploaded, onPhotoNotUploaded and onAuditResult. The obj cast depends on the code: an Integer for 772 and 773, and an AheadAuditRespEntity for 776. The senders probably use the same numbers elsewhere, so a typo or a renumbering on either side would fail silently, because unmatched codes just fall through. I'll switch the cases to AdditionalMaterialsContract.REQUEST_770 and its siblings, since the contract already owns this screen's shared definitions. Java switch cases need compile-time constants, so those fields must be static final ints. Nothing else changes here, so I'll leave the comments, casts and dispatch as they are.

Since no other code file changes, the constants probably already exist in the contract, or they still need a look. Their values must stay 770, 772, 773 and 776 exactly, or the current senders stop matching. I should check whether the senders use the constants or still pass literals. A test should post each code and confirm that the right fragment callback fires with the right payload.